On the person detail screen, the call button and the title bar's right-button tap are out of step with the shared activity base. The call button should start a call through the base's current call helper. The right tap should run the parent class's handling, not skip past it.

Today the rlRtc branch in the click handler calls startRtcCall(false, "", friend, conversationId). The right-click handler begins with OnTitleBarListener.super.onRightClick(titleBar). That form calls the interface's default method directly, so any onRightClick override higher up the class chain, for example in AppActivityMVVM, is skipped. Calling super.onRightClick(titleBar) sends the tap through the class hierarchy, so base behaviour runs first. That only compiles if a superclass declares onRightClick, and I still need to confirm that.

For the call, the helper to use is probably startRtc with the same arguments. I need to check that it exists and takes a boolean, a String, the friend and the conversation id, and that no other caller still uses startRtcCall. The rest of onRightClick stays as it is: the right title text read through getRightTitle and the early return on StringUtils.g.

A test should cover two things. Tapping rlRtc must start a call with the friend and conversationId. The right tap must run the parent's handling and then the existing logic.